The class that carries per-layer skeletal transform state, with its layers, matrices and shared EMPTY instance, is named ByteCodeBuffer. The name says nothing about what it holds, which misleads anyone reading animation and rendering code. It should carry a name that reflects its role as a skeletal pose, with no change in behaviour.

The type that AnimFrames takes in resolveFrame and getSlotFrame, and reads through EMPTY in getSceneFrame, holds an array of CollisionLayer objects indexed by sceneIndex. It also holds tile matrices and a Drawable writer. Its own doc comment calls EMPTY the shared buffer used where no skeletal animation applies, so ByteCodeBuffer is simply a wrong label. I am renaming the class to SkeletalPose and moving it into a file of that name. Keeping an alias or subclass under the old name would leave the confusing name in place, and the change is purely mechanical anyway.

Every reference has to follow: the parameter types in AnimFrames, Model.renderNodes, Drawable's animateShared, toSharedModel, applyGroupTransform, animateFaces, drawVertices and drawTextureGroups, StatusBlock.drawRotated, and each use of EMPTY in EntryComparator, Model, StatusBlock and Drawable. Other files probably reference it too, so a full project search is needed. The constructors and the DEFAULT alias keep their semantics. A compile plus the existing animation tests should confirm that nothing changes. No new behavioural test is needed.